The HTML text row binding no longer lines up with its base class. The base now describes the row as an image loaded from a url plus an HTML title: it exposes the image view as imageView and declares setTitle and setImageUrl. The binding still uses the old icon view and the old setHtml/setTitle setters. It needs to build against that contract again, so screens that set the image url and the title on the row keep working.

Right now the concrete binding clears the tag on this.icon, overrides setHtml and setTitle, and sends the title field to ImageBindingAdapter.setImageTitle on this.icon. HtmlTextBindingBase has no icon field. Its abstract methods are setTitle and setImageUrl, so the override of setHtml has nothing to override, and setImageUrl is never implemented. I want to rename in place rather than add new setters next to the old ones. The storage fields stay as they are: the HTML setter keeps writing htmlText and the url setter keeps writing title with the 0x1 dirty bit. That way the rebind logic and its masks, 0x5 for the image and 0x6 for the HTML parse and text, do not need to change. The field called title ends up holding the image url. The name is unclear, but only the public surface has to move.

In setVariable, id 76 now goes to setImageUrl and id 69 goes to setTitle. The ids themselves do not change, so I still need to confirm they are the BR ids that the layout's imageUrl and title variables now use. The inline comment that calls them title and html also needs a look. A null url still reaches the adapter on a full rebind. Similar renames are probably going into sibling bindings such as ImageDescriptionBinding. A test should check three things: setVariable(76, url) drives the adapter on imageView, setVariable(69, html) sets htmlView's text, and any other id returns false.